The audio module's type provider resolves the Kotlin type for each of its argument and return indices through a local lookup helper rather than Kotlin's own reflection factory. Other providers, such as the camera one and the parameter resolver, use the same helper. We want every index to produce its type from the standard Kotlin reflection entry points. The goal is one consistent way of building types across the project, so a type built here matches one built anywhere else. Each index must keep its current class, nullability and fallback behaviour.

Right now `AudioTypeProvider.invoke` switches on `index` and returns a type for each position. Most branches call `TypeLookup.typeOf` with a class: `doubleClass`, `intClass`, `LoopMode`, `AudioPlaylist`, `AudioSource`, `Metadata`, `Boolean.TYPE` and `Float.TYPE`. Indices 16, 17, 26 and 27 call `TypeLookup.nullableTypeOf` for `Metadata`, `AudioLockScreenOptions`, boxed `Boolean` and boxed `Float`. Index 1 is different. It reads `Marker.INSTANCE` and builds a parameterized List of `AudioSource` through `StringFormatter.parameterized`. The `default` branch covers 29 and any unlisted index and gives `LoopMode`.

The problem is the indirection. `TypeLookup` sits between these providers and Kotlin's reflection factory. Its exact behaviour still needs a look, but the types it returns are probably meant to be interchangeable with what `kotlin.jvm.internal.Reflection` produces. Routing through a local helper leaves room for the two to drift apart. It also spreads one more dependency across many providers. `LazyInit2` and `ParamTypeResolver` use the same helper in the same way. A new `ClassLookup` goes straight to `Reflection.getOrCreateKotlinClass`, which shows the direction: call the Kotlin factory directly.

I will replace each `TypeLookup.typeOf` with `kotlin.jvm.internal.Reflection.typeOf`, and each `TypeLookup.nullableTypeOf` with `Reflection.nullableTypeOf`, written fully qualified. One alternative is an import. That is tidier, but the fully qualified name keeps each call unambiguous where local names like `TypeLookup` or `TypeBuilder` are around, and it avoids touching the import block in many files. Another alternative is to keep `TypeLookup` and change its body. That would leave the indirection in place, which is what I want gone. I am not touching index 1's parameterized path. It does not go through `TypeLookup`, and `LazyInit2` likewise keeps its `TypeBuilder.parameterized` case.

The edge cases are mostly about nullability and primitives. Each branch must keep its current flavour. Indices 16, 17, 26 and 27 stay nullable, and 19 stays the non-null `Metadata`, as the comment says. Primitive classes (`doubleClass`, `intClass`, `Boolean.TYPE`, `Float.TYPE`) must not be mixed up with the boxed `Boolean.class` and `Float.class` used in the nullable branches. Many indices share a type, and that stays deliberate, because each constant fixes its own index. I must not merge the case labels. The `default` branch keeps returning `LoopMode`, so out-of-range indices behave as before.

This is not a one-file job. `LazyInit2`, `ParamTypeResolver` and the other providers need the same switch. Once they are done, I should search for any remaining `TypeLookup` callers before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib classes `Reflection` relies on are available on every module's classpath. They probably are, given that `ClassLookup` already imports them.

A test should call `invoke` for every index from 0 to 29, plus one index above 29. For each, it should check the type's classifier and `isMarkedNullable` against the expected class and nullability. Non-parameterized results should be compared with what `Reflection.typeOf` or `Reflection.nullableTypeOf` gives for the same class. Index 1 must still be a List with an `AudioSource` argument. The index above 29 must give `LoopMode`. The same checks, in table form, would cover `LazyInit2` and `ParamTypeResolver`.